The strategy card's overflow menu callback is written against popup-menu types (a `PopupMenuItemListener` interface, `MenuItemImpl`) that the popup library in the build does not provide, so the list code no longer fits it. It must build again, with copy link still working and every item still consumed.

`StrategyMenuCallback` implements `PopupMenuCallbacks.PopupMenuItemListener` and switches on `menuItem.id` inside `onMenuItemClick`. The adapter that builds the popup is moving from `PopupMenuHelper` to the class `f_2` in the same `j.a.a` package, and it assigns this callback to that class's `g` field. So the callback has to implement the listener type that class expects. In that package the listener is the nested interface `b_2.a_2`, its method is `a(int, a_2)`, and the menu item's id sits in field `a`. The short names are unclear, but they are what the library exposes. Wrapping the callback in an adapter would only add an extra layer, so I implement the interface directly.

The logic stays as it is. It switches on the item id, only `R.id.menu_li_strategy_copy_link` acts, the null check on `holder.getAdapter().listener` stays, and every item returns true. The `StrategyListAdapter` popup setup still needs a look so it matches. A test should check that clicking copy link passes the captured strategy to the listener, that a null listener does not crash, and that other ids still return true.